AddPurseCryptoFragment still extends AbsAddPurseFragment<AddPurseViewModel> directly and relies on @AndroidEntryPoint rewriting its superclass behind the scenes. The other add-purse screens and the fragments in other feature modules now extend their generated Hilt base class explicitly. They also supply layout and view-model class through overridden getter methods. The crypto screen should follow the same convention so the module builds consistently under that setup. Its behaviour must not change: Continue re-validates and adds the purse, and the help button opens the purse type's banner URL.

Right now the crypto add-purse fragment declares AbsAddPurseFragment<AddPurseViewModel> as its superclass and overrides two Kotlin properties, viewModelClass and layoutId, with the layout fr_balance_and_payments_add_purse_crypto. It carries @AndroidEntryPoint but depends on Hilt swapping in the generated parent implicitly. Sibling fragments such as AddPurseHolderFragment, and FaqSearchFragment in the FAQ module, already extend Hilt_<Name> by hand and override getLayoutId(), and AddPurseHolderFragment also overrides getViewModelClass(). So this screen is the odd one out and has to be brought in line.

First, I make the fragment extend Hilt_AddPurseCryptoFragment explicitly. The generated class should sit between it and AbsAddPurseFragment<AddPurseViewModel>, so the type argument lives there rather than on this declaration. Next, I turn the two property overrides into getViewModelClass() and getLayoutId() overrides, matching what the Java siblings override. The base class probably declares these as methods now. I should confirm that in AbsAddPurseFragment rather than assume it. If it still declared Kotlin properties, a fun override would not compile.

Second, the two click listeners. Today they are inline lambdas. Continue calls validate(), disables the button and bails out if validation fails, and otherwise calls viewModel.addPurse(). The help button calls ShowUriController.showUri with Uri.parse(purseInfo?.bannerUrl.orEmpty()). I want to pull them out into @JvmStatic functions on a companion object that take the fragment explicitly: onButtonClicked(fragment, btn, view) and onPurseInfoClicked(fragment, purseInfo, view). That mirrors how FaqSearchFragment wires its back button through handleClick(this, v). It also makes the handlers plain functions that can be called directly. I considered leaving the lambdas inline, since they compile either way. But keeping one handler shape across these screens makes them easier to read side by side. The listeners become one-line delegations, and the explanatory comment about re-validation moves with the logic. Because purseInfo is captured at the moment the listener is set, the null and empty banner cases behave as before: an empty URI, with the button hidden anyway when bannerUrl is null or empty.

Edge cases and follow-up checks. From the companion, validate() and viewModel are reached through the fragment parameter rather than implicitly. I need to check that their visibility in the base class still allows that access from the companion. The import for RemotePurseInfo has to be added for the handler signature. The unused view parameter is kept so the handlers line up with OnClickListener's argument. Nothing else in the class, such as onCreate, the text watcher or focus handling, needs to change.

For tests, I'd pin down the following. When validate() returns false, onButtonClicked leaves the button disabled and never calls addPurse(). When it returns true, addPurse() is invoked exactly once. onPurseInfoClicked with a null purseInfo passes an empty URI rather than throwing. A smoke test should confirm the fragment still gets its view model and inflates the crypto layout through the new getters.